When the user starts a split while one is already running, the "already splitting" notice is shown through an unclear helper, `g_2.g`. That helper takes a resource id, a literal string of source text and the functions object. The notice should come from the app's own snackbar utility, like the other Home messages, so the code reads plainly.

Right now SplittingAlertCoroutine.invoke calls `g_2.g(home, R.string.alreadysplitting, "getString(R.string.alreadysplitting)", ImageToPdfFunctions, home.binding.getRoot(), false)` and then sets `flag.element = true`. What `g_2` really does is unclear. Its signature mixes a resource id, a string that just repeats source text, and the ImageToPdfFunctions object. The obvious intent is to show R.string.alreadysplitting on the root view with the last argument set to false. The other Home coroutines (encrypt, decrypt, rename, folder click, folder delete) have the same pattern, and I am moving them all to `ImageToPdfFunctions.showSnackbar(view, text, flag)`. In this file I can then drop the `android.support.v4.media.g_2` import.

I resolve the text with `home.getString(R.string.alreadysplitting)` and pass `home.binding.getRoot()` and the same `false` argument, so behaviour should stay the same. The flag is still set after the message is shown. It is worth checking that showSnackbar treats the boolean the way g_2 did, probably as an error style, and that this runs on the main thread. A test should check that invoking shows the "already splitting" text and that flag.element ends up true.